The player's stream copier no longer fits the shared stream-processor contract, which now reports through the library's transfer callback. Its progress is also only the size of each chunk. Callers need cumulative bytes, the expected length and a percentage to show real download progress.

Today StreamCopier's process takes the player-local ProgressListener. After each buffer write and cancel check, it calls onProgress(read), which passes only the bytes of that chunk. The StreamProcessor interface now declares a TransferCallback parameter, so the override has to change to match. The library's Downloader already reports through TransferCallback as done, total and percent, so I follow that shape instead of keeping a separate listener type. I report offset, which the loop already keeps, as the running count. The expected length goes in a package-private total field, so the caller that knows the content length can set it before copying.

Edge cases: the comment gives -1 for an unknown length, but the field starts at 0. The percent guard is total > 0, so both cases give 0%. I compute offset * 100L in long because offset is an int and the product could overflow. The cancel check still runs before each report.

Callers that build a StreamCopier, probably including PlayerLoadTask's copier, still need a look to set total and to pass a TransferCallback. A test should check that reports are cumulative, that the percent is right for a known length and 0 when the length is unknown, and that cancelling stops the copy.